The parent's map and the driver's map each carry their own copy of the code that starts, stops and destroys the MapView with the screen, and each has its own way of choosing the camera centre and zoom. The two copies already differ in small ways and could drift further, so a fix in one map can miss the other. The parent map should follow the screen's lifecycle and frame its points the same way the driver map does. With nothing to show, it should still open on the first located school or, failing that, on Brazil.

Right now ParentMap reads LocalLifecycleOwner itself and runs a DisposableEffect keyed on the map and the lifecycle. That effect adds a LifecycleEventObserver that calls map.onStart on ON_START and map.onStop on ON_STOP. It calls onStart at once if the lifecycle is already at least STARTED. On dispose it removes the observer and calls onStop and then onDestroy. DriverMap has the same block almost word for word; only the name of the lambda's event parameter differs. The private fitCamera in ParentMap also works out its own framing. It averages latitude and longitude, takes the larger of the latitude span and the longitude span scaled by cos of the latitude, and uses zoom 15.5 when that span is under 0.0001. Otherwise it uses log2(360 / (delta * 3)) clamped to 2..16. DriverMap has a private fit(points, location, map) for the same job.

The root problem is duplication. Two hand-kept copies of lifecycle handling can easily drift, for example if one gains a fix for onDestroy ordering. Two framing formulas mean the two maps frame the same trip differently. I want one place for each concern.

My plan is to lift the DisposableEffect into a small composable, MapLifecycle(map), next to DriverMap. It reads LocalLifecycleOwner on its own, so neither caller has to hold a lifecycle value. Both maps then call it with their MapView. I'm keeping it a composable rather than a plain helper that takes a lifecycle, because a DisposableEffect has to run inside composition anyway, and this keeps each call site to one line. For the camera, I'll widen fit from private to internal and have fitCamera hand the non-empty case to fit(all, null, map). I pass null for the van location on purpose, because fitCamera has never taken it into account. The other way would be to move ParentMap's log2 formula into the shared place. But the driver map's framing is what users already see on the driver side, so the parent map should match that, not the reverse. I haven't checked that fit's zoom math gives the same result as the removed formula, so the parent view may well frame a little differently after this. I need to look at fit's body to confirm it handles a single point sensibly, as the old 15.5 fallback did.

Edge cases. fit returns early and leaves the camera alone when it gets no points and no location. So fitCamera must keep its own empty branch, which centres on (-47.93, -15.78) at zoom 3.0; otherwise a parent with no stops and no located school would see whatever the map opened on. The fallback to the first school that has a coordinate from StudentLocations.coordinate stays as it is. For lifecycle, the effect is still keyed on both map and lifecycle owner, so a new MapView still gets a fresh observer and the old one is still destroyed.

Once both fitCamera and the lifecycle block no longer need them, some imports in ParentMap become unused. I'll drop DisposableEffect, Lifecycle, LifecycleEventObserver, LocalLifecycleOwner, PI, cos and log2, and remove the lifecycle local in both composables. The driver file still needs its lifecycle imports, since MapLifecycle now lives there. Because fit and MapLifecycle are internal, both files have to sit in the same module, which they probably do given they already share DriverMapPlan.

A test should pin down that MapLifecycle calls onStart right away when the owner is already started, and follows later ON_START and ON_STOP events. When it leaves composition, it should call onStop and then onDestroy. For the camera, fitCamera with no points and no located school should set the Brazil centre at zoom 3.0. With points, it should produce the same camera as fit with a null location.